The main screen's stop handling never shuts down the running update-app service, so it keeps running after the screen goes away. The user's signature from the profile response is also saved under a misspelled key, so it never shows up where "sign" is expected. Both should work.

In `onStop`, I pass `UpdateAppService.class.getSimpleName()` to `isServiceRunning`. That helper probably compares against the fully qualified class name of each running service, which is what the system reports. A bare simple name would then never match, the check stays false, and `stopService` is never reached. Passing `getName()` gives the package-qualified name. I still need to confirm that `isServiceRunning` does an exact comparison rather than a suffix match. If it does, other callers that pass simple names have the same problem and should move to `getName()` too. That matters for the domain-name check service now started from the splash screen, if anything queries it.

In the profile-parsing callback, `succesjon.getString("sign")` is written with `SharedPreferencesUtil.putValue("sine", …)`. Readers probably look up "sign", so they get nothing. I will correct the key. A value already saved under "sine" stays orphaned, and "sign" only fills on the next successful response. Tests should check that the service stops in `onStop` when it is running, and that the stored signature can be read back under "sign".